The Java sources still lean on Kotlin runtime helpers. This file throws through `Intrinsics` when `activity.webView` is unset, and other files carry unused `MainActivity.zero` reads and redundant null checks. The goal is plain, readable Java that behaves the same.

In the internal-URL branch of `AppWebViewClient`, the code copies `activity.webView` into a local. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("webView")` and then `throw null`. Otherwise it loads the URL and returns true, which stops the original navigation. That is the only use of `kotlin.jvm.internal.Intrinsics` in the file. I'm calling `activity.webView.loadUrl(url)` directly and dropping the import. The one behaviour difference is the case where the WebView is unset. It now throws a plain NullPointerException, not the Kotlin exception with the "webView" message. That only matters if something catches that specific type, and I still need to check for that. The other files get the same treatment: `DownloadNotifier` and `SharedFileReceiver` for `webView`, and dead reads of `MainActivity.zero` go too. I'm not adding a guard for a null WebView, because that would change behaviour. Code that throws today should keep throwing.

The external path through `MainActivity.handleExternalUrl` stays as it is. A test should pin two things. An internal URL calls `loadUrl` on the activity's WebView and returns true. An unset WebView still throws and does not fail silently. After that, the build should confirm nothing else in the file still needs the removed import.